Each time an account is saved or changed, the app posts an event called EmptyStub so that screens on display reload the account. The name says nothing about what happened, and that makes subscribers and publishers hard to follow. The event should carry a name that says the account has changed.

Every place that caches a fresh account posts a new EmptyStub on the default EventBus. In this activity, setAuthorRegister stores "is_author" in SpUtils and then posts it. The same pattern appears in the profile and mine presenters, the payment utilities, daily sign-in, batch unlock and AccountUtils.signIn. Those comments already have to explain that EmptyStub means "reload the account", and that shows the name is the problem. I'll swap the type at every publisher for an event named AccountChangeEvent in the same app.common.event package. The posting points stay as they are, and no payload is added, because subscribers only need the signal.

EventBus matches events by class, so every @Subscribe method that takes EmptyStub still needs a look. Each one has to take the new type, or it will quietly stop getting the updates. Sticky or other uses of EmptyStub should be checked too, before the old class goes. A test should check that setAuthorRegister posts an AccountChangeEvent that a subscriber receives.